Across the app, the event bus is reached through an unclear alias, d.a.a.d_2, using calls like b(), d(), f() and b(event). Nobody can tell from reading it that register, unregister and post are happening. Call sites should use the readable greenrobot EventBus API instead, so that subscription and posting can be followed and maintained.

BaseFragment registers itself on the bus at the end of its setup, after initViews() and tryLoadData(). It unregisters in onDestroy before calling super. Both go through d_2.b() with the single-letter methods d(this) and f(this). Elsewhere, posting is written d.a.a.d_2.b().b(event). The behaviour looks right, but the names hide it. d_2.b() is probably the default instance, d is register, f is unregister and b(Object) is post. I plan to call de.greenrobot.event.EventBus.getDefault() directly, with register, unregister and post. That is better than adding yet another wrapper around the alias.

This is a mechanical swap, so ordering has to stay the same. Registration still comes last in setup, and unregistering still comes before super.onDestroy(). Every other caller needs the same treatment, including the fully qualified posts in handlers, callbacks and the helpers for skin, holiday and wish. I still need to check that the alias really maps to those EventBus methods, and that no caller is left on d_2. A test should show that a fragment receives events after setup and stops receiving them once destroyed.